The international pay details screen no longer matches the design system it depends on. That library has renamed several of its public components and their parameters: the icon component and the icon catalogue, the standalone link's text argument, and the pay breakdown text helper, which is now a capitalised composable with pay-prefixed argument names. Until the call sites catch up, this screen does not build. Please move the screen onto the current design-system API. Rendering must stay exactly the same, including the help-circle tooltip anchor and the average and range rows, which always show annual figures.

Right now the screen imports Icon from the design component package and passes asset = Icon.Glassdoor.GdHelpCircleOutline as the tooltip anchor. It calls StandaloneLink with a text argument. It also calls the lowercase payBreakDownText twice inside AdditionalPay, with value, period, label, style, valueStyle, periodStyle and valueColor. The design system has moved on. Its catalogue now exposes GlassdoorIcon together with a GlassdoorIcons object, and that object now has a HelpCircleOutline entry backed by the auto-mirrored outlined help icon. The breakdown helper is now PayBreakDownText, with payValue, payPeriod, paySuffix, paySuffixStyle, payValueStyle, payPeriodStyle and payValueColor. Other call sites are being migrated in the same sweep. For example, buildSalaryWithPayPeriod now takes payValue, payValueStyle, payValueColor, payPeriodStyle and payPeriodColor. So this file just needs to follow the rename. The screen's behaviour is not changing.

The fix is mechanical, but I want to map each argument one-to-one. In the breakdown rows, value becomes payValue, period becomes payPeriod, and the label string becomes paySuffix. The old style goes to paySuffixStyle, valueStyle goes to payValueStyle, periodStyle goes to payPeriodStyle, and valueColor goes to payValueColor. The easy mistake is to mix up which typography token goes where. Today style is breakdownLabel, valueStyle is caption and periodStyle is breakdownValue. I'll keep those exact tokens in the renamed slots rather than "fixing" them to match their names, because changing them would be a visual change.

For the anchor, I'll switch to GlassdoorIcon with icon = GlassdoorIcons.HelpCircleOutline. The contentDescription stays null, the modifier stays sized to GlassdoorTheme.dimensions.iconSize, and the tint stays secondaryText. One alternative would be a local alias or a thin wrapper that keeps the old names in this module. I'd rather not do that. The rest of the codebase is moving to the new names, and a shim would hide later drift. StandaloneLink only needs its text argument renamed to title. The onClick wiring and the stringResource lookup of AppStrings.standaloneLinkLabel stay as they are.

There are a few edge cases. Both breakdown rows hard-code SalaryPayPeriod.ANNUAL whatever payRangePeriod is, and the existing comments say that is intentional, so I'll keep it. rangePayValue still arrives already formatted as a range by the caller. The new help icon is auto-mirrored, so in RTL layouts it may now flip where the old asset did not. That is probably acceptable for a question-mark glyph, but it deserves a glance in an RTL preview. The visible glyph itself may also differ slightly from the old Gd asset.

Apart from the imports in this file, I should check that nothing else in the module still refers to Icon.Glassdoor or to the lowercase payBreakDownText. I also need to make sure the GlassdoorIcons import sits with the others and that the old Icon import is gone, so the two names cannot clash.

For tests, a screenshot or preview comparison of PayDetailsInternational is the most useful check. It should show both breakdown rows with annual period labels, the average and range labels as suffixes, and the help icon at icon size in the secondary text colour. A semantics test should confirm that the standalone link still displays its label and fires onStandaloneLinkClicked. Another should confirm that tapping the tooltip anchor still calls onTooltipClicked.